The code is full of explicit casts on the results of findViewById. These are redundant now that the lookup is generic and infers the view type. They clutter the code and draw "redundant cast" lint warnings. The casts should go wherever the target type can be inferred, and behaviour should stay unchanged.

In DialogAddCard, the title TextView is fetched with a cast to TextView. The card number field is fetched with a cast to EditText before it is passed to the CreditCardFormatTextWatcher constructor. Because findViewById returns a generic type inferred from the assignment target or parameter type, both casts do nothing. For the constructor argument, inference works only if CreditCardFormatTextWatcher takes a single View-subtype parameter with no competing overload. That probably holds, but I still need to check it. The same cleanup applies across the other activities, adapters, fragments and dialogs.

I keep the cast in the addTextChangedListener call. There the result is used directly as the receiver of a method call, with no assignment target, so the type cannot be inferred. Without the cast it would not compile against EditText's method.

This is only a compile-time change and runtime behaviour is identical. A clean build plus a lint check for redundant casts is enough verification.